Right after the app starts, the options menu can come up stale or empty, because the menu is built from its file and that file is only in place once start-up finishes. The menu should list what its file defines and run the chosen entry.

When start-up completes, the handler gets message 40, and today all it does is call `Main.scheduleRefresh()`. The options menu is probably built once, early on, from its menu file. If that build happens before start-up has written or copied the file, the Activity keeps the incomplete menu, because nothing asks it to rebuild. My fix is to call `invalidateOptionsMenu()` on the main view's Activity when message 40 arrives. That is the standard Android way to get the menu recreated. Patching items by hand or reloading the file on every open would be more work. The cast of `AppSettings.mainView.getContext()` to `Activity` is the same one message 86 already relies on.

The brightness setting in `AppSettings` is now named `brightness`, so message 86 has to read that name. Other uses of the old name still need checking. A Robolectric test should start the app, issue the command that opens the options menu, and assert these things:
- the menu has the item count the file defines
- item 1204 is titled "Pages"
- clicking item 1204 opens `PageMenu`